When a story timer starts partway through a story, the progress bar shows empty. It should fill in proportion to the elapsed position so the bar matches how much of the story has already played. It should reach full only when the position reaches the duration.

In StoryTimerView, after settling on the duration, the code sets the progress bar to position / this.duration * max. Both operands of the division are integral (the existing comment calls it long division), so the quotient truncates to 0 for any position below the duration. The bar therefore starts empty no matter how far into the story we are, and only jumps to full or beyond once position reaches the duration. The fix is to make the division floating-point by casting position to double before dividing, then truncate the final product back to int for setProgress. I could instead multiply by max first and then divide, which stays in integer math. But that relies on the product not overflowing and on operator ordering staying intact, while the cast states the intent directly.

The tick-interval logic below is unrelated and I leave it as is. Edge cases include position 0, which still gives 0, and position equal to the duration, which gives max. A zero duration would now produce infinity or NaN rather than an arithmetic exception, so it is probably worth checking whether newDuration can ever be zero. A test should pin down that a midpoint position yields roughly half of getMax().